The overlay views (the Netflix dialog, the app icon alert, the emergency dialog and others) each find their child views by going straight to the app's generated resource ids. Every view is tied to one generated id class, and the id names are scattered across many files. We want all these views to look up their children through one shared set of view ids in the base package. The layouts, the wiring and what the user sees must stay exactly as they are: same checkboxes, buttons, fades and hidden rows.

Today NetflixDialogView inflates R.layout.view_netflix_dialog and then passes R.id values to findCachedView for cb_no_show, btn_positive, v_background, container and tv_message_resume. The checkbox listener reports isChecked to the callback without inverting it. The positive button fades out v_background with the default duration and no end action. It then fades the container, and the confirm only runs when that fade ends and if a callback is set. The constructor fades in both v_background and container, and hideResumeMessage sets tv_message_resume to GONE. AppIconAlertView and EmergencyDialogView follow the same pattern with their own ids.

The need is structural, not a bug. The id lookups depend directly on the generated R.id class, and I want them to go through one shared holder, ViewIds in app.base, the way ViewExtensionsKt already lives under app.base. I'll only swap the id references in the findCachedView calls and import ViewIds. I'm keeping R.layout for inflation, because the layout resources themselves don't move. I'm not rewriting the views to use view binding or to store fields from findViewById. That would touch the caching in findCachedView and the listener structure, and it would make a mechanical change risky.

The main edge case is that every ViewIds entry has to resolve to the same integer the inflated layout assigns. If it doesn't, findCachedView probably returns null and the cast or the setOnClickListener call fails at construction time. I still need to check how ViewIds is defined and that it covers every id these views use. That includes sw_no_again, btn_disable, btn_lock, iv_close, v_area_bg, unlock_title and unlock_1, plus any ids in the other overlay views I'm converting. Each class needs the import, and no leftover R.id use should remain where ViewIds is meant to apply.

A test should build each view and check that every looked-up child is non-null and of the expected type. It should also pin down the behavior: the Netflix checkbox passes isChecked through unchanged, hideResumeMessage makes the resume text GONE, and in AppIconAlertView setNoShowAgain checks the box with the inverted status and tapping v_area_bg requests the lock.